The FreeMarker JSON helper method emits string values, and string default values, wrapped in quotes but with their contents left unescaped. Any value that contains a quote, a backslash or a newline therefore produces broken JSON in the rendered template. String values should be escaped so the output is always valid JSON, while complex values should keep rendering as they do now.

JsonMap.exec has two branches that handle a SimpleScalar. One is the fallback default value and the other is the resolved value. Both build a new SimpleScalar by putting JSON_STR_VALUE_WRAPPER around the raw getAsString() result. Because nothing escapes the inner text, a value such as one containing a double quote closes the JSON string early. Backslashes and control characters such as newlines likewise produce invalid JSON. Non-scalar values go through DefaultObjectWrapperBuilder and are returned wrapped. That path is not the problem, so I leave it alone.

FreeMarker already ships StringUtil.jsStringEnc(String, boolean), and its json flag set to true gives JSON-compatible escaping. I'd rather use that than hand-roll a replace chain that is easy to get wrong for control characters. I apply it in both scalar branches so the default and the real value behave the same way. The wrapper constant is presumably a double quote, and it stays outside the encoded text. I should check that assumption, because the escaping only makes sense if the wrapper really is a JSON double quote. A test should render values containing a double quote, a backslash, a newline and a tab, in both the default and the normal path, and assert that the output parses as JSON and round-trips to the original string. It should also confirm that plain ASCII values come out unchanged.